The dialog-building code across the app casts every `findViewById` result explicitly, for example `(Button) view.findViewById(...)` or `(EditText) view.findViewById(...)`. This is a leftover from before `findViewById` became generic. The casts add nothing. They clutter the dialog setup code, and lint and the IDE flag them as redundant. Please strip these redundant casts from the retreat-completion dialogs and from the other dialogs built the same way. Behaviour must stay exactly the same: same layouts, same views looked up by the same IDs, same texts and listeners. The only goal is cleaner, warning-free source.

Right now every dialog in RetreatHasCompleteDialog inflates a layout, either `dialog_ios_style_tips` or `retreat_dialog_retreat_fail` among those I'm touching. It then pulls out its widgets with a cast on each lookup: `Button` for cancel and OK, `ImageView` for back and close, and in two of them `TextView` for content and title. The replenishment and failure dialogs also cast to `CheckBox`, `EditText`, `RadioGroup` and `RadioButton`. All of these locals are `final` because anonymous click listeners later capture them.

The casts are redundant because `View.findViewById` is declared generically as `<T extends View> T findViewById(int id)`. The compiler infers `T` from the declared type of the variable being assigned. The explicit cast is a holdover from the old `View`-returning signature. The runtime behaviour is identical either way: the generic version still does an unchecked conversion, and a mismatched widget type still fails with a ClassCastException at the assignment. So removing the cast changes nothing observable. It only removes warnings and noise.

I'll keep the declared types exactly as they are and keep every `final` modifier. The listeners still capture these variables, so dropping `final` could matter. It also isn't part of this cleanup. I'm not switching to `var` or to view binding. View binding would be a larger structural change touching layouts and build config, which is out of scope for a warning cleanup. The same pattern appears in DeliveryHasCompleteDialog, AlertDialogCustomer, AppointmentToDoInfoActivity, MeasureSubmitActivity and InstallSubmitActivity. I'll apply the identical edit there, preserving each file's existing `final` usage. For example, MeasureSubmitActivity's `btnCancel` stays `final` while its siblings don't. Other files probably carry the same idiom and still need a look.

One edge case is any call site where the lookup result isn't assigned to a typed variable but used inline, like `((TextView) v.findViewById(id)).setText(...)`. There inference has nothing to go on and the cast is still needed. The cases here are all typed local declarations, so inference works. Another edge case is a project `minSdk` or `compileSdk` old enough that `findViewById` isn't generic. If the project compiles against a pre-generic SDK, removing the casts would break the build. I should confirm `compileSdkVersion` is at least 26. I'm fairly sure it is, given the lint warnings I'm trying to silence. Activities calling `findViewById` on a `dialogView` receiver behave the same as the `view` receivers here.

Nothing else has to change. Resource IDs, string resources, the `setBackgroundDrawable(new ColorDrawable(0))` calls and all text assignments stay put. There are no API or layout changes, so no callers of these dialog factories are affected.

A test should mainly confirm that the build compiles and that each dialog still opens and wires up correctly. An instrumented or Robolectric test could show each dialog and check three things: the content text matches, such as `has_complete_retreat_dialog` and `retreat_date_dialog_title`; the cancel and OK labels are the expected strings; and clicking OK or cancel triggers the same callbacks as before. For the failure dialog, it should check that selecting `rb_unqualified` or `rb_customer_change` and entering a remark still behaves as it did. That pins down that no widget lookup silently changed type or ID during the cleanup.